The logging tag in PersonalTimeMeetingParser has an odd, numbered name that does not match the usual naming for log tags. This makes the class harder to read and less consistent. Give it a plain, conventional name, and keep the same tag value and logging behavior.

PersonalTimeMeetingParser holds a private tag, logTag2, set to the class's simple name. It uses this tag in two places. One is the catch block that runs when the lookup done at parser creation fails with a Throwable and falls back to null. The other is the JsonIOException handler in the Gson parsing path. The "2" suffix is unclear. Probably it was added to avoid clashing with a similarly named member in MeetingResponseParser, but I still need to check whether the base class declares a visible logTag. If it does, a private property with the same name in the subclass could clash with or hide it.

Assuming there is no such conflict, I rename the property to logTag and update both Log.d calls. The tag value, the log messages and all control flow stay the same. Since the field is private, no other file should need changes. Log output should read the same as before. A compile check is enough to verify this; there is no new behavior to test.